The shared library's helper classes have been renamed and reorganised. The data-change notifier, the image-loading helper and the general utility class now live under new names, and the request helper for the tools usage count now takes a Context as well as the token. This classify-list fragment still calls the old names and the old request signature, so it no longer builds against the library. Bring the fragment in line with the current library API. Observer registration, dynamic activity lookup by an item's mark, usage counting and title image loading should all work as before.

The fragment registers itself in onActivityCreated as an observer for IssueKey.DAILY_SIGN_LIST_RESULT on the DataChangeNotification singleton. On item click it resolves an activity class under com.belvoria.activity from the item's mark with Utils.getClass. If the class resolves, it starts the activity and sends a usage count through RequestUtils.requestToolsCount with the stored token (possibly null), the item id, the mark and 1. When Testasas data arrives it loads the title image into mZbTitle with ImageUtils.requestImage and uses R.drawable.zhuang_bi as the placeholder. Every one of those library entry points has moved or changed signature. The activities sharing the library are moving to EventDispatcher, AppUtil and ImageViewHelper.setImageWithResPlaceholder, and their RequestUtils calls now take a leading Context. This fragment has to follow or it won't compile.

The job is a mechanical rename, not a behaviour change. I could wrap the old names in a local adapter, but that would leave two vocabularies in the codebase while the other callers migrate directly. So I'm swapping the imports and the call sites. The mappings are DataChangeNotification.getInstance().addObserver to EventDispatcher.getInstance().addObserver, Utils.getClass to AppUtil.loadClass, and ImageUtils.requestImage to ImageViewHelper.setImageWithResPlaceholder with the same arguments.

The one real decision is which Context to give requestToolsCount. In a fragment that means getActivity(). The click handler runs only while the fragment is attached, so it should be non-null there. It is also the same Context the Intent for the resolved class already uses. The token can still be null and is passed on unchanged, as the existing comment says. The call stays inside the cls != null branch, so an unresolvable mark still opens nothing and sends no count.

I should check that AppUtil.loadClass returns null rather than throwing when a class is missing, as the old helper's contract seems to assume. I also need to check that setImageWithResPlaceholder takes the same width/height/placeholder order. The existing mZbTitle null guard stays, since onDataChanged can run before onActivityCreated. Other observer teardown in this class, probably a removeObserver in onDestroy, needs the same rename. A test should click an item whose mark resolves and assert that the activity starts and requestToolsCount is called with the activity as Context. It should click one that doesn't resolve and assert that neither happens. It should also confirm the fragment still receives DAILY_SIGN_LIST_RESULT notifications through EventDispatcher.